On the WeChat help screen, the copy button puts the WeChat ID on the clipboard with a stray space in front of it, left over from the "微信号:" label prefix. Users paste it into WeChat search and may get no match. The clipboard should hold the bare ID.

The copy button's listener reads the text of tvWeChatID and replaces "微信号:" with an empty string. The label has a space after that colon, so the space stays and becomes the first character of what goes on the clipboard. A ClipboardManager is fetched and the result is set as the primary clip, so users paste " xxx" instead of "xxx". Tapping tvWeChatID does not have this problem, because it copies weChatNum directly.

I could switch the button to weChatNum too. But this listener deliberately copies what is displayed, and I want to keep that behaviour and change as little as possible. I could also put the space into the replace pattern, but that breaks quietly if the label is ever formatted without it. Calling trim() after the replace handles a space or no space, and trailing whitespace as well. It also leaves a label without the prefix unchanged apart from whitespace. I'll update the comment to mention the space. A test should set the label to a prefixed ID, click copyBtn, and assert that the primary clip's text equals the ID with no leading or trailing whitespace.